The search screen's vendor and colour suggestion panels are wired through fields whose names describe something else. The vendor list is stored in `colorList` and shown through `priceLayout`/`priceListView`. The colour list is stored in `sortList` and shown through `saleLayout`/`sortListView`. The screen works, but anyone reading the filter loading or the tap handlers is misled, and it is easy to pair a panel with the wrong list. I want every name in the activity and its helpers to say what it holds: vendors or colours. User-visible behaviour must not change.

Today the filter load task fills `activity.colorList` from `getVendorList()` and `activity.sortList` from `getColorList()`. It then shows the first in `priceLayout`/`priceListView` and the second in `saleLayout`/`sortListView`. The second one's adapter is built with the extra `true` argument. `QSSearchSuggestClickListener` is attached to `priceListView` and reads `activity.colorList`, so it actually resolves vendors. `QSSearchColorItemClickListener` is attached to `sortListView` and reads `activity.sortList`, so it resolves colours. Each listener indexes its list directly by tapped position. That is correct only while each list matches the adapter on the same panel. The pairing is right today, but no name says so.

I'll rename by meaning. The fields become `vendorLayout`, `colorLayout`, `vendorListView` and `colorListView`. The lists become `vendorList` and `colorList`, and `sortList` goes away. The other option is to rename the layout resource ids too (`R.id.price`, `R.id.sale`, `R.id.priceListView`). That would touch the XML and possibly other users of those ids, which I'd have to look into first. So I'll leave the ids as they are and bind the new field names to them. `colorListView` already binds to `R.id.colorListView`, which fits.

The risky part is that `colorList` keeps its name but changes what it holds, from vendors to colours. Every reader of `colorList` must be updated in the same change. That means the vendor tap listener (now `vendorList`, plus its class comment), the colour tap listener (now `colorList` instead of `sortList`), and the load task. If I miss one, a tap would quietly return a colour id for a vendor row, or index past the end of a shorter list. Anything else in the project that touches these fields still needs a look. The rest of the load logic keeps its current behaviour. A null or empty list hides its panel. `suggestAdapter` still ends up holding the last adapter filled. The `true` flag stays with the colour adapter.

A test should check the pairing end to end. Use a suggestion entity with `getPsj()` equal to 0 and distinct vendor and colour lists of different lengths. Tapping position n in the vendor panel should give the nth vendor's id and value. Tapping in the colour panel should give the nth colour's. An empty or null list should leave its panel `GONE`.